The section-building code in FieldLayout still treats the folder layout as an untyped list, so every element read from it needs a manual cast to FolderLayoutDO. The code should rely on a properly typed list so these casts go away, the compiler checks element types, and the code reads more cleanly.

Right now FieldLayout reads from folderLayout twice: once to check whether the first item's getFieldName() is "sectionSeparator", which decides if an unlabeled Section is added before the loop, and once per iteration to get each FolderLayoutDO. Both reads cast explicitly. That only makes sense while the list is raw; once folderLayout is typed as a list of FolderLayoutDO, the casts are redundant noise and hide where a wrong element type would actually be caught.

I will drop both casts and lean on the generic type. The first-item check keeps an extra pair of parentheses, which is harmless. This depends on folderLayout's declared type being generic, so the method signature, or whoever builds and passes the list, probably also needs to be updated, which is why other files change too. The behaviour stays the same: an unlabeled section is still created when the first item is not a separator, and separators still start new sections. A test should pin down both cases, a layout starting with a separator and one that doesn't, and check the resulting sections.